When a merchant adds a flash-sale slot and types only "." as the sale price, submitting should be rejected. It should show the same "请填写秒杀价！" prompt as an empty price, and no confirmation dialog should open. The test suite should guard this so a lone decimal point never passes as a real price.

A number field accepts a lone point, so the flash-sale add screen can be submitted with "." in ac_good_secomd_add_et_sprice. The existing test in FlashSaleManageTest covers an incomplete time slot and the "秒杀价应低于原价的8折！" check. It never tries a price that is present but not a number. The submit handler probably checks only for an empty string before parsing or comparing against the original price, but I still need to look at that handler to confirm how it treats ".". This is a test-only change: any production code that needs it has to be checked there.

In the test I type ".", click ac_good_secomd_add_btn_submit, and assert that the toast is "请填写秒杀价！", so "." counts as missing rather than as a separate error. I also assert that ShadowDialog's latest dialog is not showing, so no confirmation slips through. That needs an assertFalse import. After that I type "2.50" and go on to the existing 80% check, so the flow that follows stays the same.